In the order-pay-success goods list, recycled rows sometimes show the wrong product image or promo tag. This happens when an item has no image or no tag, because the previous item's picture and tag stay visible. Each row should show only its own data.

In onBindViewHolder, the image is loaded into holder.imageView only when the bean has an image, and the tag text and background color are set only when a tag is present. When the condition fails, nothing touches the view. RecyclerView reuses holders, so a row bound for an item with no image or tag keeps whatever the previous item put there. The fix is to add an explicit else branch for each. For the image, setImageDrawable(null) clears it. For the tag, setText("") and a Color.TRANSPARENT background clear it. I could hide the views with visibility instead, but the present code never toggles visibility. Switching to GONE would mean restoring VISIBLE in the positive branch too, and could shift the layout.

The tag reset sits inside the existing try, which is harmless since these calls don't throw. One caveat: if the image loader has an in-flight request for the recycled view, clearing the drawable may not cancel it. That probably needs a look at imageLoader. A test should bind a holder with an item that has both an image and a tag, then rebind it with an item that has neither. It should assert the drawable is null, the text is empty and the background is transparent.